Drive needs to tell whether a user is on a business plan, meaning they belong to an organization with room for more than one member. The organization data goes stale, but fetching it on every check is wasteful. It should be re-fetched only after about a day.

Today ConfigurationProvider sets freshness windows for a few things, such as featureFlagFreshDuration at 10 minutes and minimumEventFetchInterval at 30 seconds. Nothing sets one for organization data. HasBusinessPlan already holds the user repository, base repository, FetchOrganization and the provider, but it has no body yet. I want it to skip users whose subscribed value is 0. For the rest, it checks the last-fetch timestamp stored under FetchOrganization.LAST_FETCH_KEY and re-fetches when that timestamp is missing or older than the window. Otherwise it reads the stored organization. It then reports whether maxMembers is greater than 1.

I put the window in ConfigurationProvider as a default getter of 1.days, like the other durations there, so apps or tests can override it rather than having a constant hard-coded in the use case. HasBusinessPlan already has an organizationRepository in its constructor.

Edge cases to test:
- A null last fetch forces a fetch.
- The comparison is strictly greater than the window.
- A null organization or maxMembers of exactly 1 gives false.
- Fetch errors come back as a failed Result.